With the oval brush, finger strokes come out at a thickness that ignores how the speed changes from one move to the next, because the speed smoothing has no effect. Strokes also stop short when the finger lifts: the tail sampled on touch-up is never drawn. Width should respond to the change in speed, and every stroke should be drawn through to its end point.

In OvalBrush's move handling, smoothedSpeed is set to speed before computeWidth(speed, smoothedSpeed, baseWidth) is called. Both arguments are therefore always the same value, and the weighting inside computeWidth does nothing. The fix is to assign smoothedSpeed only after the width has been computed, so that computeWidth compares the current speed with the previous one. The stylus branch uses pressure and is unaffected. The reset branch does not update smoothedSpeed, so it stays as it is.

The tail problem has a separate cause. onTouchUp samples the curve into smoothedPoints and then calls clearPoints straight away, so those samples are thrown out undrawn. I'll give onTouchUp a Canvas parameter and call drawStroke(canvas) before clearPoints. Putting the draw inside onTouchUp, rather than leaving it to every caller, keeps it in the right order relative to the clear. The signature change means every caller has to pass its canvas, and those call sites still need a look. A test should check that the tail points reach the canvas. It should also check that, on a finger stroke, the width depends on both the previous and the current speed.